In the import chooser, tapping the check-all control before initData has been called crashes the app, because the list it counts is still uninitialized. Until there is data, the tap should just be ignored. Users can reach the control early, and it should never bring down the screen.

Right now the click listener on flCheckAll applies the click delay and flips the check state from cbCheckAll. It then calls setCheckStatus with importBoughtEntityList.size when checking all (0 otherwise) and invokes onCheckAllListener. importBoughtEntityList is lateinit, and the existing comment only says initData has to run first. Nothing enforces that. A tap that comes before initData while cbCheckAll is unchecked reads the size of an uninitialized property, which throws UninitializedPropertyAccessException. The view also requests focus on flCheckAll during setup, so it can probably be activated early, for example by key input.

The fix is to return from the listener when ::importBoughtEntityList.isInitialized is false. The check goes before the click-delay call and before anything is touched, so an early tap changes no checkbox state, does not fire onCheckAllListener, and triggers no delay. I prefer this to making the list nullable or giving it an empty default. Either of those would ripple into every other use of the list, and an empty default would also let a pre-init tap show a "checked, 0" footer.

The comment needs to say the listener does nothing before initData. A test should click before initData and confirm there is no crash and no listener call. It should then click after initData and confirm the count equals the list size.